The EditFisaPanel constructor, where the form is built, declares several local variables named panel1 through panel6 and fisaPanel. Every one of them is just "this". Listeners get handed one alias or another with no pattern, and calls like new AddTireListener(fisaPanel, panel2) look as if two different objects are being passed. That makes the layout code harder to read, and a reviewer has to check whether the aliases really are all the same object. I want the redundant aliases gone so each listener plainly receives the panel itself. Runtime behaviour must not change. Similar cleanups are happening in other panels.

Right now the method that builds EditFisaPanel's UI opens each sub-form with a line like "final EditFisaPanel panel1 = this". It does this for panel1, fisaPanel, panel2, panel4, panel5, panel3 and panel6. Then it passes those names to listener constructors: PanelFocusListener, AddClientListener, ClientCodeKeyListener, NewFisaNumberAction, FocusReloadListener, TireModelAddListener, DetailsToggleListener, LabelPrintListener, AddTireListener, FisaTableModel, FisaRowMouseListener, SaveFisaAction, PayAdvanceAction, PayInvoiceAction, PrintContractAction, MarkDepositedAction, MarkPaidInFullAction, MarkPaidInFullAltAction, MarkReturnPrintedAction and CloseFisaAction. panel5 is declared right before totalsForm, and nothing in the visible code uses it.

Each alias is assigned "this" once, is final, and is never reassigned, so they all point to the same object. Calls such as AddTireListener(fisaPanel, panel2) and SaveFisaAction(panel3, panel6) look as if they take two distinct collaborators, but both arguments are the same panel.

The aliases are probably leftovers from anonymous inner classes. Inside one of those, "this" means the inner class instance, so code often captured the outer panel in a final local variable. The listeners are now named classes that take the panel through their constructors, so the reason for the aliases is gone. The simplest fix is to delete every alias declaration and pass "this" directly. One alternative is to keep a single alias such as "self". That would still hide the fact that the argument is the panel. Another is to change the two-argument listener constructors to take one argument. That is a bigger change that reaches into other classes, and the constructors may be used elsewhere with different arguments, so I leave their signatures alone and write (this, this).

Before I delete each alias, I have to confirm it is used only in this method and never reassigned, so swapping in "this" is a pure rename. Every listener creation here is direct code inside the method, not inside a lambda or an anonymous class, so "this" means the same EditFisaPanel everywhere. panel5 needs a grep to confirm nothing in the totals section uses it. The other code I leave alone, including the GridBagConstraints layout, the prototype display values and the ListTableModel built with five column names but six column classes. The same cleanup is going on in FidelityFoPanel, AccesMonitorPanel, TipContractePanel, StatusContracte and TombolaReport, so this file follows the same pattern.

Behaviour should be exactly the same. Every listener gets the same reference it got before, listeners are registered in the same order, and the components are added to the same forms. Compiling is the main check: if any alias turns out to be used somewhere I missed, the build will fail and show me.

A useful test would build an EditFisaPanel and check that the listeners attached to key controls, such as adaugaLaLista, temporar and renunta, hold a reference equal to the panel. That pins down the contract the aliases used to obscure. Otherwise, a quick manual check is enough: open the fisa editor, add a tire, and save temporarily to confirm the wiring still works.